The prescription alarm list screen (A12) is currently opened by handing the navigation host its class name as a string. It has no wiring in the app component for its analytics field or its view model. As a result the screen cannot rely on its firebaseAnalyticsManager being set or on getting a PrescriptionAlarmViewModel backed by the alarm scheduler. The screen should open with its analytics and its view model supplied by the component, the same way the other injected screens are.

Right now createAlarmIntent builds a NavigationActivity intent with the FRAGMENT_CLASS extra set to the ALARM_SCREEN string. The component has no entry for the alarm list. Its injector interface list has nothing for alarm screens, and createViewModel has no branch for app.prescription3.PrescriptionAlarmViewModel. So the fragment is instantiated by name with nothing filling firebaseAnalyticsManager, and nothing builds its view model from alarmManager2().

I plan to give the alarm screens their own binding-fragment base. In onAttach it asks the application's component, if that component is an AlarmScreenInjector, to inject the screen. Its default view model factory goes through ViewModelFactoryHelper. The component then implements injectAlarmScreen(Object) with an instanceof check on PrescriptionAlarmListFragment, and that check sets firebaseAnalyticsManager from analyticsManager(). I keep the parameter as Object so the interface doesn't have to name each alarm screen, and other screens passing through are simply ignored. createViewModel gets a branch that wraps alarmManager2() in an AlarmActionHandler. This is simpler than growing the generic FragmentInjector. The navigator switches to hosted(...) with the class literal and the same payload and enteredAlarmType bundle, and ALARM_SCREEN goes away. Tests should pin down three things. Attaching the list fragment sets its analytics field. Asking for PrescriptionAlarmViewModel returns an instance rather than falling through to other branches. The alarm intent still carries both bundle arguments.